The authorize processor's error path is wrong. When the request has already been fully read and a protocol error (`p`) happens later, while writing the reply or flushing, the catch block still calls readMessageEnd and tries to write an exception reply. That re-reads a finished message and mixes a second reply into a broken stream. An error at that stage should reach the caller instead. The existing handling should apply only to errors that happen while the request is still being read.

Today process reads the message header and takes seqid. Inside the try it either reads authorize_args and the message end, calls iface_.authorize, and writes the reply, or it skips an unknown method and writes an "Invalid method name" exception with code 1. Every `p` caught there, whatever stage it came from, goes to the same handler: readMessageEnd, then a c_2 with code 7 written back as an exception message. That fits a malformed request. It does not fit an error raised after readMessageEnd has already run, because the input is consumed and the output may already hold part of a reply.

I'll keep a local flag, requestRead. It is false at the start and set true right after readMessageEnd in both the authorize branch and the unknown-method branch. In the catch, if the flag is set, I rethrow e. Otherwise the current code-7 handling runs unchanged. A flag is simpler than splitting the try into separate read and write blocks, and it leaves both branches as they are. Tests should cover two cases. A malformed args payload must still get a code-7 exception reply. An error thrown by the output protocol while writing must propagate, with no second readMessageEnd.